Nothing in the background SDK tests checks what happens when a user blocks or unblocks one of the app's notification channels. The importance receiver is supposed to queue a registration sync so the backend learns the new notification state. Without coverage, a regression could silently stop that sync and leave the server with stale reachability data. Tests should pin this behaviour down.

The background test class already drives the SDK through Robolectric. It checks that a received message posts a notification with the expected text and sends a POST to /analytics carrying the campaign id. No test touches NotificationImportanceReceiver for the channel block-state broadcast. I want a focused test that calls onReceive directly on the app context with an Intent whose action is "android.app.action.NOTIFICATION_CHANNEL_BLOCK_STATE_CHANGED", then inspects WorkManager. I use a direct call rather than sending a system broadcast because it avoids depending on manifest registration and Robolectric's broadcast delivery.

Earlier setup or other tests may already have queued work, so asserting an absolute count would be brittle. I record the queue size before the call and assert it grows by exactly one. Then I check that the newest entry is a OneTimeWorkRequest, since a sync triggered by a single state change should be one-shot, not periodic. The test reads the queue through getQueued on the WorkManager instance. I should confirm where that accessor comes from in the test setup. The test needs imports for OneTimeWorkRequest, WorkManager and List. No production code changes.